Several callbacks cast their argument to the project's own scope types. Graphics-layer callbacks cast to LayerScope, and draw-with-content callbacks cast to NodeDrawScope. The values that actually arrive are Compose UI's graphics-layer scope and content draw scope, so these casts don't match what the framework passes in and can fail at runtime. The sheet's layer transform, the dial drawing, and the outline-over-content drawing are all affected, along with similar callbacks elsewhere. The callbacks should accept the scope objects Compose really supplies, so layers and drawing work without changing their visual behaviour.

In DispatchLambda, several branches of the selector switch downcast `input`. Branch 3 casts to LayerScope, reads the sheet's draggable offset and the layer's size, and computes an origin fraction. Branches 6, 24 and 25 cast to NodeDrawScope. Branch 6 draws the dial's selector, track line and center dot. Branches 24 and 25 call drawContent and then CanvasScope.drawPath with a GenericOutline's path or a ShapePath. At runtime these lambdas are handed Compose's GraphicsLayerScope and ContentDrawScope. The project-local types probably aren't what the framework passes, so the casts are mismatched. That is the root problem.

The fix is to cast to the framework types directly: GraphicsLayerScope where LayerScope was used, and ContentDrawScope where NodeDrawScope was used. I'll swap the imports to match. I could add an adapter that wraps the framework scope in the local types, but that adds an allocation per frame and a second abstraction for no benefit. The members the branches use are size and drawContent, and the other call sites expect these and alpha on the framework scopes. I still need to check that CanvasScope.drawPath and the helpers in branch 6 accept a ContentDrawScope, and that Sizes.height works on the layer's size.

The same cast has to change in the other places that take these scopes: ShadowDrawer, IndicatorDrawer, LambdaAdapter, and the other DispatchLambda. IndicatorDrawer also moves to LazyListState and State<*> for its inputs. Draw order must stay the same: content first, then the outline on top. The NaN and zero-height guard in branch 3 must also keep behaving as it does now. A test should pass a real GraphicsLayerScope into branch 3 and check the transform, including a zero-height layer. It should also run branches 24 and 25 under a ContentDrawScope and confirm that content is drawn before the path, with no ClassCastException.